After StartExample launches MainActivity, it only reports whether two native modules, VolumeButtonModule and ShareModule, are registered. Every other native module the app's JavaScript relies on goes unchecked, so a missing one surfaces later as an obscure runtime failure. The startup check should report all of them.

Once the React root is up, StartExample takes the ReactRootView from the activity's content view and prints its JS module name. It then loops over a fixed array of module names, asks js.getNativeModule for each, and prints either the implementing class or "missing". At the moment that array contains only VolumeButtonModule and ShareModule, so it tells us nothing about the device-info, permission, sound, splash screen, wifi, fly-zone, upload, gRPC and USB media modules the JS code probably calls. I only need to extend the array. The loop and its output format already handle any name and a null result, so nothing else in the file has to change.

I am keeping VolumeButtonModule first and ShareModule last so the existing lines in the output stay where they are. The names have to match the strings each package registers exactly, because getNativeModule looks modules up by name. I still need to check every name against its registration, since a typo will show up as a false "missing". Any test or log assertion should expect exactly one "native module" line per name, each showing either a class name or "missing".